After an account switch, MyAIServiceProxy keeps sending every MyAI backend call to the service loaded for the user who was signed in when the proxy was built. preparing does load the new user's service, but the forwarding methods never reach it. That means topics, tools, scenes and feedback can go to the wrong account. The proxy should follow the signed-in user, so that each call after a switch goes to that user's service. It also needs to build against the current passport and loader APIs so it can be registered at start-up with the other MyAI facades.

Right now the proxy resolves a session when it is constructed: the current session, or SessionDefaults.defaultSession() if there is none. It asks the accessor for that session's component, loads a MyAIService from it into an InstanceHolder, and copies the holder's content into a private val delegate once. Every forwarding method calls that delegate. preparing resolves toUser's session, loads a fresh service and stores it in the holder. Nothing reads the holder again, so the stored instance is never used and all traffic stays with the first user. The holder and preparing do their part. The bug is only that delegate is captured once.

The smallest fix is to make delegate a property with a getter that reads instanceHolder on each access. All the forwarding methods already go through delegate, so none of them change, and they keep passing arguments and results through unchanged, including nulls and Result wrappers. I could make delegate a var and reassign it in preparing. But that gives two sources of truth, the field and the holder, and they can drift apart. It would also ignore anything else that writes to the holder. Reading the holder every time keeps it as the single owner. The cost is one holder lookup per call, which is negligible here.

The surrounding APIs have also moved, so I update the calls to match. getComponent becomes userContainer, getCurrentSession becomes currentSession, and get/set on the holder become current/update. ComponentLoader now comes from the loader package, and preparing takes PassportUser instead of User. The fallback stays the same. A null toUser and a null session from toUser both end in defaultSession(), so the container lookup always gets a session. I also update the header comment to say container, and to say the delegate is read on each call. Outside this class, the service registry needs a MyAIService entry pointing at MyAIServiceImpl so ComponentLoader can find it. Mail start-up should create the proxy lazily and register it with PassportRegistry, the same way as the MyAIApi facade, so that preparing actually gets called on a switch.

A test should build the proxy with an accessor that returns distinguishable services per session. It should call a forwarding method, then call preparing with a different toUser, call the method again, and assert that the second call reaches the second user's service. It should also cover a null toUser, which should fall back to the default session's service, and check that return values, null ones included, come back unchanged.